The bookmark-then-delete profile test reaches the received-interests list by opening the interest-message screen from Mypage itself. It should reach that screen the same way the interest message tests do, so both suites follow one route and don't drift apart.

Right now bookmarkFromAProfileThenDeleteItFromTheList logs in as PV1001 and calls open(mypage, R.id.interestmessage) directly. It then opens R.id.intrstrecv from that screen to get the InterestMessagedetails for received interests. InterestMessagesJobsTest probably already does the same step itself, maybe with extra waiting or checks. That leaves two copies of how to get from Mypage to the counts screen, and the copy here can go stale without anyone noticing.

Rather than patch the inline open call, I'll import counts from InterestMessagesJobsTest, next to adapter, box, names, open and row. I'll call counts(mypage) and pass its result to open with R.id.intrstrecv as before. Everything after that stays the same: the row for PV1015, the btnviewprofile click, awaitNextScreen and settle. I still need to check that counts returns the screen type open expects and that it is static and visible here. The test should still prove that the received list shows PV1015 and that the profile opens from it.